The new-coupon list row holder still finds its views through the `id` class imported from `com.sy277.app.R`. Its string lookup and the other transaction and download screens use `com.srdz.zdy8.R`. This mix of two resource classes in one file probably means the holder does not build, or looks views up through the wrong class. Every coupon row must bind its title, price, condition, range, remaining-stock bar, countdown and claim button from the app's own resources. Coupon display and claiming must behave exactly as they do today.

Today the holder imports `com.srdz.zdy8.R` for `R.string.wodeliquan` and also imports `com.sy277.app.R.id`. Every `findViewById` call uses that bare `id`: `tvCouponTitle`, `tvCouponPrice`, `tvCouponCondition`, `tvCouponInfo`, `ivCouponOver`, `btnCouponGet`, `tvCouponTime`, `tvNU1`, `tvCountDownTime`, `tvLessNum`, `pb_less`, `tvLess` and `vCoupon`. So one file draws resources from two different R classes. The transaction and download classes being added alongside all import `com.srdz.zdy8.R` and write `R.id.…`. That points to `com.srdz.zdy8.R` as the resource class this code is meant to use.

The cause is the split import. If `com.sy277.app.R` is not generated for this module's namespace, the `id` import fails to resolve and the file does not compile. If it is generated by some other module, the lookups still go through a class other than the one the layout's own R belongs to. I still need to check how the build sets the namespace, but either way the ids should come from the same R that already supplies the string.

I will drop the `com.sy277.app.R.id` import and qualify every lookup as `R.id.…`. I could import `com.srdz.zdy8.R.id` instead and keep the short `id.` form, which would be a smaller edit. But a top-level name as generic as `id` is easy to confuse with a local, and it hides which R is meant. Writing `R.id` explicitly matches the neighbouring code and the single `R.string` use already in this class. I also considered leaving both imports, but that keeps the very ambiguity I am removing.

Nothing about behaviour should move. The reset at the top still sets `checkedMap[layoutPosition] = false` and hides `ivCouponOver`, `btnCouponGet`, `tvCouponTime`, `tvNU1` and `tvCountDownTime`. The status branches keep their meaning:
- Status -1 shows the "over" mark, sets `tvLessNum` to "0%" and shows `pb_less` at 0.
- The claimable case computes 100 minus `get_count * 100 / total_count`, or shows a progress of 1 out of 100 and "99%" when `total_count` is 0.
- The not-yet-open case hides `tvLessNum`, `pb_less` and `tvLess`.
- Status 10 shows "0%" for an unknown total and relabels the button with `wodeliquan`.

The click listeners on `btnCouponGet` and `vCoupon` stay as they are. The change is purely about which class the ids come from. I will keep it to that and not touch the nullability mix between `?.` and plain calls.

Beyond this file, other holders or fragments in the project probably still import `com.sy277.app.R` or its `id`. They need the same look, since the same split would break them too. I also need to confirm that the coupon item layout really declares every id listed above under the app's resources. A missing one would turn into a null view at bind time rather than a build error.

A test should first pin down that the module compiles with no `com.sy277.app.R` reference left in this holder. It should then bind one row for each status: -1, the claimable case with and without a `total_count`, the not-yet-open case, and 10. For each it should check the visible widgets and the labels, for example "0%" for -1, the computed or "99%" remaining value for claimable, and the `wodeliquan` text for 10. A bind on a reused row should also reset the optional widgets before the branch shows its own.